The Word export provider is full of explicit casts that the compiler now reports as unnecessary. The casts are on the entry's description property, on the object behind a LinkAdapter when its title is read, and on the first target URL of CALM client links in three places: implemented links, validated links, and the hyperlinks written into the links list. They clutter the code and produce warnings that hide real ones. I want these redundant casts cleaned up. The exported document must not change in any way, and no types, APIs or other files should change either.

Today the provider casts values whose declared types already match the target. It casts `entry.getProperty(ResourceProperties.DESCRIPTION)` to String. It casts `link.getLinkObject()` to Link before calling `getTitle()`. It casts `link.getTargetURLs().get(0)` to String in three places: when building the implemented URI list, when building the validated URI list, and when passing a target to the Hyperlink constructor. The compiler flags these because `getProperty` probably returns a generic or String type for this key, `getLinkObject()` on LinkAdapter already yields a Link, and `getTargetURLs()` is presumably a typed List of String. The fix is simply to drop each cast.

Another option is to suppress the warnings or keep the casts for documentation. Suppression would hide future real warnings. The casts add no runtime check that the declared types don't already give. Behaviour stays the same in every case. A null description still skips the description block. An empty description still adds its spacing. Only the first target URL is used. A link with no targets still throws IndexOutOfBoundsException from `get(0)`, just as before. I am not fixing that here, because the scope is cleanup only.

This only compiles if the declared types really are as the warnings imply. I should confirm the return types of `getProperty`, `LinkAdapter.getLinkObject` and `ClientLink.getTargetURLs`. If any were raw or Object-typed, the uncast version would fail to compile. After removing the casts, the Link import may become unused and should be checked. Testing needs nothing new beyond a clean build with no new warnings. The existing export tests should still produce the same cover page, link titles and hyperlink targets.